When the visit screen (RVA) opens for a complaint whose loaded data has no request entry, or when the data fails to bind for any other reason, the screen silently stays half-filled. The user gets no hint that something went wrong. The failure should be reported to the user and logged, so a broken view is not mistaken for an empty one.

Today the binding block in RVA pulls lists out of the loaded map and reads requestList.get(0) to decide isIvrs. If REQUEST is empty, that read throws, and the rest of the binding is skipped. The surrounding catch is empty, so the exception disappears without a trace. RDA has the same kind of silent catch around starting the camera, and that one is being changed to tell the user as well. I will follow that approach here instead of adding an emptiness check before get(0). A guard would cover only that one case, while the catch covers any failure in the block.

In the catch I will print the stack trace and show a short Snackbar on R.id.activity_main. The message uses error_data_load formatted with error_req_data, and I still need to confirm those string resources exist. I also need to update the comment to say the catch reports the failure. A test should open a view whose request data is missing and check that this message appears.